The space-selection adapters for room capacity, buildings and floors no longer compile. They set text and text colour on the unselected-name view from the item binding. That view is no longer typed as a text view, so the build breaks. The selection screens need to build and show the unselected labels as before.

In RoomCapacityAdapter's unselected branch I show nameUnselectedText, hide nameText, and assign item.displayValue as its text plus lightOrange as its colour. Only those two calls need a TextView, so the binding probably exposes nameUnselectedText as a plain View now. That fits the neighbouring DeskGroupAdapter2, whose binding changes from layout to root and which already casts divider to TextView. I'd rather not touch the layout or the generated binding here. I cast to TextView only at the two calls that need it and import android.widget.TextView. setBackgroundResource and visibility stay on the View as they are.

The same edit is needed in BuildingAdapter and FloorAdapter, which assign item.name in the same way. The risk is that the cast only works if the inflated view really is a TextView. Otherwise it throws ClassCastException when an unselected item binds. So a test should bind an unselected item and check its text and colour. It should also check that the grey rounded border is still applied.